The bill tab's time label opens its own older date picker instead of the shared year/month picker used elsewhere. It should use the shared one, open on the month currently shown, and still refresh the bill totals and the label once a month is confirmed.

In month mode, BillHomeFragment builds the older core DatePickerDialog with selectedYear and selectedMonth and attaches DatePickerListener through setOnPickerListener. The shared YearMonthPickerDialog only reports through OnYearMonthChangedListener, which passes an activeTab value. It has no way to start on a given month. So I am giving that dialog a small OnPickerListener that passes year, month (1-12) and day 1 on confirm, plus a setYearMonth that sets the np_year and np_month wheels. Importing it under the DatePickerDialog alias keeps the call site and DatePickerListener's shape almost the same, instead of rewriting the fragment's listener around activeTab. I open it with true for both booleans so it starts in month mode.

DatePickerListener probably still implements the old dialog's interface, so it needs a look to make sure it now targets YearMonthPickerDialog.OnPickerListener. selectedMonth has to be 1-based to match the month wheel. I should also check that the year wheel's range covers selectedYear so setYearMonth is not clamped. The fragment test should set np_year and np_month to an earlier month, click tv_confirm, and check that tv_amount_out and the tv_time label both update.